The screen-navigation helper in the List activity has an unreadable name: safedk_List_startActivity_ plus a long hex suffix. The same pattern appears in More, Balance and Gate, each with its own suffix. This makes the click handlers hard to read, search and review. The helper should get a short, readable name in every activity, and navigation behaviour must not change at all.

Today each button handler in List (stations, player, spin, balance) routes through a public static helper. The helper takes the List instance and an Intent, logs a SafeDK call line, and drops a null intent before calling startActivity. The name carries an opaque hex suffix that means nothing to a reader. I'm renaming it to safedkStartActivity and keeping the signature, body and log text exactly as they are. I'm choosing a rename rather than inlining startActivity, because the helper has real behaviour: the log line and the null guard. Inlining would quietly remove both. I also keep the order in each handler. Start the activity first, then call showInterstisial. Balance still never shows an interstitial.

The helper is public static, so I need to update every caller. Within List the callers are the four handlers. Other code calling the old name would probably break, and that still needs a project-wide search. More, Balance and Gate each declare their own per-class copy with the same pattern. I'll rename those to the same short name for consistency. Each is declared in its own class, so they stay separate methods and don't clash. Gate's rate fallback and its share chooser go through the helper too. A test should check that each button still launches the right target class, and that a null intent does not reach startActivity.